The ad callbacks in the app UI layer are built on a full-screen callback type and failure type that are unclear in origin, not on the Google Mobile Ads SDK types. The rest of the ad code is moving to the SDK's own interstitial and full-screen content callback APIs. ActionCallback needs to fit that too, so it can be handed straight to SDK ads and still get its dismiss, failed-to-show and shown events.

ActionCallback now extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShown. Its action field picks the behaviour. Actions 0 and 1 continue from SplashScreen. Any other action serves AppOpenManagerZ, and case 2 in the shown handler sets AppOpenManagerZ.isShowingAd to true. AdBaseActivity.loadInterstitialAd and InterstitialLoader are switching to FullScreenContentCallback and calling InterstitialAd.setFullScreenContentCallback. A callback of the old type probably can't be passed in any more. So I'll make ActionCallback extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay exactly as they are.

I'm not wrapping the old callback in an adapter, because that keeps two callback hierarchies alive for no gain. The parameter name adFailure can stay. If I kept the old method names next to the new ones, @Override would fail to compile, so the rename has to be complete. The places that build ActionCallback and call its methods directly, such as the app-open manager and tests, still need checking. A test should fire onAdDismissedFullScreenContent on an app-open ad's callback and check that isShowingAd goes back to false.